The confirmation use case and its sibling payment controllers are written against RxJava types and operators with unclear short names: `rx.d_2`, `rx.h_2`, and calls like `V`, `E`, `T` and `Q`. Nobody can tell from reading them which call sets the subscription thread and which sets the observation thread. The code should use the standard RxJava `Observable` and `Subscriber` API under its normal names, with the same threading and the same handling of results and errors as now. That makes the code readable, reviewable and workable with the library as documented.

Today `ConfirmationUseCase` accepts and chains `d_2<...>` values and subscribes with `h_2<...>` instances or lambda pairs. The opaque methods are used consistently across the file. `V(Schedulers.io())` matches what the doc comments describe as subscribing on io, and `E(Schedulers.io())` matches observing on io. `T(onNext, onError)` takes two lambdas, and `Q(...)` takes a full subscriber object with `onNext` and the other callbacks. So I read `d_2` as `Observable`, `h_2` as `Subscriber`, `V` as `subscribeOn`, `E` as `observeOn`, and both `T` and `Q` as `subscribe` overloads. The problem is purely one of naming. Anyone reading `getResendConfirmation(request).E(...).V(...).T(...)` has to already know this mapping to reason about threads.

I'll rename in place rather than add a wrapper or adapter layer. A wrapper would keep two vocabularies alive. The controllers already call the network manager directly, and its return types probably need the same renaming so these signatures still match. I'll keep each chain's operator order exactly as it is. The resend-confirmation chain calls observe-on before subscribe-on, while `subscribeBookingDetails` does the reverse, and `getWhatsAppPrefs` sets only the subscribe scheduler. Both schedulers are io either way, but changing order or adding an observe step isn't part of this work.

The callbacks stay untouched. `subscribeCheckSurvey` still posts each response to the bus. `handleBookingDetailsError` still posts nothing. The resend and WhatsApp paths still route to their existing handlers. The same renaming has to land in `CouponUseCase`, `SendCancellationFeedbackController`, `CancelPaidBookingController`, `CancellationSplitAmountController`, `WebPaymentController` and `VouchagramHomeUseCaseController`, since they share the types. `Action1` is already imported by its real name in `WebPaymentController` and needs nothing. The network manager's signatures still need a look to confirm they return the standard `Observable`.

Tests should feed a known `Observable` into `subscribeCheckSurvey` and `subscribeBookingDetails`. They should assert that a successful response reaches the bus. For check-survey, an error should yield a non-retryable BmsError, as the doc comment says. For booking details, an error should post no event. A compile across the payment module is the main guard that every call site and signature moved together.